The sticky header decoration only knows a row is sticky through a caller-supplied predicate. It also draws its header copy exactly as the adapter binds it. Some lists have an adapter that already knows which header position each row belongs to, and the floating header copy for those lists needs extra finishing after binding, such as screen-specific state. Today those screens cannot express "a row is sticky when it is its own header" directly, and they cannot adjust the drawn copy. The decoration should support this without a header click handler.

Right now the decoration is built from a RecyclerView, an optional header click function, a sticky predicate and an optional live-state listener. When it draws, it creates a header holder and calls the adapter's onBindViewHolder for the child adapter position. Then it measures the itemView, with EXACTLY for the width and UNSPECIFIED for the height. Nothing can touch the holder between the bind and the measure. So anything the adapter's normal bind leaves out, such as a selected game index on the header, never reaches the floating copy.

I'll add a constructor taking a headerPositionFor function, a Function3 of list, holder and position, and the live listener. It delegates to the existing constructor with a null click handler and a predicate that says a position is sticky when headerPositionFor returns that same position. That reuses the sticky-selection machinery instead of adding a second path. The callback goes in a public bindHeader field, which stays null for the predicate-based constructors so their behaviour is unchanged. In the draw path I invoke bindHeader right after the adapter bind and before measuring, so any visibility or text changes affect the measured height. I pass position as a boxed Integer. The adapter bind is skipped when the adapter is null, but bindHeader still runs when set. I think that is fine, though the callback should tolerate it.

The constructor's predicate unboxes the position, and a Kotlin lambda returning an Int covers that. Callers such as the event list screen probably still need wiring to this constructor. Tests should check three things: a row counts as sticky exactly when headerPositionFor maps it to itself, bindHeader runs once per drawn copy with the right position before measurement, and the older constructors leave bindHeader null.